The antibiotic input screen's generated binding class reads the remark and date from `antibioticVM.remark` and `antibioticVM.date`. The view model probably exposes these observable fields as `edRem` and `tvDate`, and the other input screens (insurance, lay/lie, pennsieve) have the same mismatch. As long as the bindings use the old names, the screens will not build against the view model, or they will fail to show and save the remark and date. I want every binding to read and write the fields the view model actually has, so the remark stays two-way bound and the date shows correctly.

The binding does two things with the view model. In the inverse listener `textInverseListener`, it takes the text out of `remarkEdit` and, if `mAntibioticVM` and its remark field are both non-null, sets it on `antibioticVM.remark`. In the forward path it reads `antibioticVM.date` and `antibioticVM.remark`, registers them as observables in slots 2 and 5, and pulls their current values with `get()`. The names it uses are `remark` and `date`. The local variables are already called `antibioticVMTvDate1` and `antibioticVMRemark`. The sibling bindings also use locals named `insuranceVMEdRem`, `viewModelEdRem` and `viewModelTvDate`. So the layouts and the view models probably use `edRem` and `tvDate`, and only the field accesses are out of step. That still needs a check against `AntibioticVM` and `InfoInputBaseVM`.

The smallest correct fix is to point every field access at `edRem` and `tvDate`. That covers the inverse listener, the date read and the remark read. The generated comments should change with them so they keep describing the code. I could add `remark` and `date` aliases on the view model instead. I don't want to, because that would leave two observable fields for one value, and the binding would register against one while other code writes the other. I'll keep the local variable names, the registration slots 2 and 5 and the dirty-flag masks as they are. Only the source of each field changes.

The null handling has to stay exactly as it is. The inverse listener must still do nothing while the view model or its `edRem` field is null, so typing before a view model is bound is dropped instead of crashing. In the forward path, a null field still goes into `updateRegistration`, which drops the listener left on the previous model's field. The same rename is needed in `ActivityInputInsuranceBindingImpl`, `ActivityInputLaylieBindingImpl` and `ActivityInputPennsieveBindingImpl`. Pennsieve also reads `workerVisibility` further down, so I should check whether that name matches the view model too. Other screens probably need the same sweep.

A test should bind an `AntibioticVM` whose `edRem` and `tvDate` hold values and check that the EditText and the date view show them. It should then type into `remarkEdit` and check that `edRem.get()` returns the new text. Changing `tvDate` afterwards should update the view through the slot-2 registration. Finally, the test should confirm that editing the remark with no view model bound neither throws nor stores anything.